Our logging, HTTP, device, config and web-view helpers all call general string, file and JSON utilities through a class imported from the banner-view library's package, `com.zhpan.bannerview.R$id`. That is a confusing place for app-wide helpers to live, and it ties core code to a UI dependency it has nothing to do with. These helpers should come from the project's own common utilities in `meta.uemapp.common.utils`, so the dependency is clear and easier to maintain.

Right now the background runnable in `LogHelper$2` relies entirely on `R$id` from `com.zhpan.bannerview`. It uses that class to turn the exception into text, to check whether the message and that text are empty, to build the weekly log file path under the files directory, and to append the timestamped line. It also uses it to check whether `DeviceHelper.deviceId` is empty before fetching the ID. Nothing about those calls belongs to a banner widget; the name is unclear and only misleads. `CommonHelper` in `meta.uemapp.common.utils` exposes the same static operations: `stackTraceOf`, `isEmpty`, `childFile` and `writeText`. So the fix is to switch the import and the call sites to it. I won't rework the logging logic or keep a forwarding shim, since the point is to drop the dependency, not hide it.

Behaviour has to stay identical. That covers the "\r\n" separators, the "yyyyMMww" file name, the " e " marker, and append mode. The same swap is needed in `LogHelper$1`, `HttpHelper`, `DeviceHelper`, `AppConfig`, `MWebViewClient`, `MWebView` and probably other callers; any leftover import will break the build once the library is gone. I still need to check that `CommonHelper.isEmpty` treats null the way the current helper does, because `DeviceHelper.deviceId` and the message can be null. A test should pin down that an error plus an exception still writes both lines to the same weekly file.